The upgrade helper still relies on the old dialog queue API and on an opaquely named remote-config accessor (s4.c) to read the "file_storage_loction" cloud setting. Other parts of the project now use a renamed dialog queue and a readable remote-config entry point, and this file should follow them. The update dialog must still be queued only once, and the silent-upgrade storage path must still switch base directories when the cloud setting equals 1.

Right now UpgradePackageUtils sets sIsShowUpdateDialog to true and then calls DialogQueueManager.INSTANCE.get().add(updateDialog). getSilenceStoragePath starts from Constants.DOWNLOAD_PATH and switches to getRensaFenSdPath when s4.c("file_storage_loction") returns 1, then appends "/.upgrade_package". The name s4.c tells a reader nothing, and the comment beside it just repeats that name. The queue manager is probably being renamed to DialogQueue with an enqueue method elsewhere in the project, so this call site has to move with it or the build breaks. I keep the behaviour exactly as it is and only change which names are called.

I'll replace the s4 import with RemoteConfigManager and call RemoteConfigManager.getLong with the same key, still comparing to 1. The key keeps its misspelling, "loction", because it has to match what the cloud config serves. I also reword the comment so it speaks of the cloud setting. I still need to check that getLong returns the same default as s4.c when the key is missing, and that enqueue has the same ordering as add. The flag stays set before the dialog is queued, so a second check still returns early. A test should pin down both base paths for settings of 1 and not 1, and that a second update check does not queue a second dialog.